The notification channel provider refers to its channel-info type by a flat, dollar-sign name, DefaultChannelsProvider$ChannelInfo, in return types and constructor calls. That is not how the nested type on the DefaultChannelsProvider interface should be referenced from source, so the file is awkward to read and at odds with how the interface declares the type. I want the provider to refer to the nested channel-info type through its owning interface in the ordinary way. The channel ids, channel names and the kind-based behaviour must stay exactly as they are, since Android identifies channels by id.

Today DefaultChannelsProviderImpl switches on mKind in three methods. For getPreviouslyExistingChannel, kind 0 builds a channel info with id "PUSH_NOTIFICATION_CHANNEL" and the no-sound string, and other kinds return null. getLowImportanceChannel and getDefaultImportanceChannel return infos with the LOW_IMPORTANCE and DEFAULT_IMPORTANCE ids for every kind. Kind 0 reads the string straight from mContext cast to Context. The default branch casts mContext to b first and goes through it to reach a Context. Every return type and every constructor call spells the type as DefaultChannelsProvider$ChannelInfo, a flat name with a dollar sign, not a reference through the enclosing interface.

The fix is purely nominal. I switch each occurrence to DefaultChannelsProvider.ChannelInfo so the methods name the nested type of the interface they override. I am not renaming the interface, flattening the nested type into a top-level class, or touching the switch structure. Other files probably also use the dollar form, and the interface itself has to declare ChannelInfo as a nested type. I need to check that declaration, that any companion files change the same way, and that no stray top-level class with the dollar name is left behind to clash. The odd cast to b in the default branches is unclear to me, and I leave it alone here.

The edge cases are about preserving behaviour. The id strings must not change, because a renamed id creates a separate channel on the device. The null return for non-zero kinds in getPreviouslyExistingChannel stays, and callers still have to handle it. A test should check, for kind 0 and for another kind, the id and name each method returns, and that getPreviouslyExistingChannel returns null outside kind 0. Beyond that, compiling against the interface is the main confirmation that the overrides still match.